When the live chat misses three heartbeats in a row, the reconnect does not recover cleanly. The heartbeat loop can hang, or it can keep reconnecting on every later tick. Students then lose chat until they leave the room. A dead socket should trigger exactly one reconnect, and heartbeats should carry on afterwards.

Today, once `mHeartNum` reaches 3, the heartbeat loop calls `initWebSocket()` first. It then calls `mHeartThread.destroy()` and `mThread.join()`. This code probably runs on the heartbeat thread itself, and `mThread` is probably that same thread. If so, joining it from inside means waiting on itself forever, and the loop never sends another heartbeat. Also, `mHeartNum` is never reset. If the loop did get past the join, every later tick would again see a count of 3 or more and open yet another socket.

I'll drop the join. Only `destroy()` is called on the old heart thread, and I'll add a comment saying it exits at its next check. Next, `mHeartNum` goes back to 0, and only then is `initWebSocket()` called, so the count starts fresh. I'm relying on `destroy()` only setting a flag and on the new socket's open handler starting a new heartbeat thread. Both still need a look, to be sure that two threads don't end up beating at once. A test should stop answering heartbeats, then check for exactly one reconnect and that heartbeats resume on the new connection without hanging.